Event posting and subscribing go through a local EventBusManager wrapper in some places (imported from eventbus or events) and through the greenrobot library directly in others. The Kotlin code even calls it getInstance() while the Java code calls getDefault(). Everything should use greenrobot's default EventBus directly, so there is a single, consistent bus and the extra indirection goes away.

Today this fragment registers itself in onCreate, unregisters in onDestroy and posts NotifyLearLanguageWebFragmentReloadEvent in onStop, all through EventBusManager.getDefault(). Its @Subscribe handlers use greenrobot's annotations and ThreadMode. The wrapper probably just hands back a bus instance, but I still need to check that it returns greenrobot's default instance and not a separate one. If it does not, subscribers registered on one bus and posters on the other would stop seeing each other's events. The only safe move is to switch every caller across the project at the same time.

I go straight to EventBus.getDefault() and do not keep a thin wrapper, because greenrobot's API is already the interface the annotations rely on. The other call sites (SelectFriendActvityFragment, FriendMessageActvity, ChangeFieldFragment, OfficialWordFragment, PrintHistoryFragment, ShiftBookFragment, RightMessageItem, the Kotlin print-preview view model) change the same way. One doc comment that names EventBusManager gets updated too. A test should check that an event posted in one component still reaches a subscriber registered in another.